The group-choosing step in the post-attachment tests is private to that test class, and so is the clock helper that advances the main looper. The calendar tests now need the same flow: the editor opens on all groups and the writer picks one before saving. The calendar editor has its own button for opening the group list, so the flow has to work with any button. It should be shared rather than copied.

Right now `PostAttachmentJobsTest` defines a private `Activity.chooseGroup(name)`. It clicks the fixed `R.id.select_group_button_view`, waits with the looper clock running until `rowShowing(name)` returns a row, taps that row and idles. The class also has a private `clock()` that idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`. The calendar tests now open an event editor on all groups. They have to choose a group the same way, but probably through a different button. A private helper with a hard-coded button id can't serve them.

I'll move both helpers, as `internal`, into the shared post test-helper file that already holds `answerPicker`, `signIn` and `parameters`. I'll pass the button id to `chooseGroup` as a parameter rather than keep a default, so each caller says which button opens the group list. `clock()` moves with it, because the wait loop depends on the looper clock moving to let the delayed list appear. The `Looper` and `Duration` imports follow the helpers, and the timeline test's call passes `R.id.select_group_button_view` explicitly. The calendar tests import `chooseGroup` from the post package. The other `clock()` uses in this class, such as waiting for the link preview, now resolve to the shared function. Their behaviour stays the same, and the existing link-preview test still runs that path. The new calendar tests cover the flow through the other button.